The app-list screen's code is harder to read than it needs to be. A boolean that means "at least one app is locked" is named `applist`, which suggests a list. Platform checks compare against bare numbers like 20 and 23. An intent action is spelled out as a raw string. A home-screen intent is called `setIntent`, a click parameter `arg0`, and there is a redundant cast and several throwaway temporaries. I want this tidied so names and checks say what they mean. Behaviour must stay exactly the same: same API thresholds, same intents, same ad and dialog handling.

In `onPause`, the activity computes whether the lock manager exists and holds any locked apps. It stores that in `applist`, then branches on it to save `startApplock` and refresh the lock. The name reads like a collection, so a reader has to reread the expression to learn it is a flag. I'm renaming it `hasLockedApps`. The expression stays untouched: `!(lockManager == null || lockManager.getLockedApps().size() <= 0)`, so the null guard and the empty case behave as they do now.

The version checks are the spot where a careless edit could change behaviour, so I'm reading them exactly. `Build.VERSION.SDK_INT > 20` is true from API 21 on, which is `>= Build.VERSION_CODES.LOLLIPOP`. `SDK_INT >= 23` is `>= Build.VERSION_CODES.M`. The boundaries are API 21 for the usage-access prompt and API 23 for choosing the Google package installer over `com.android.packageinstaller`. Both land on the same side after the rewrite. Using the named constants also matches the neighbouring dialog-builder check, which already compares against `LOLLIPOP`.

`"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`, so the URL launch for face-down action 2 is unchanged. The home intent built for face-down action 0 is named `setIntent`, which hints at a setter. I'm calling it `homeIntent`, keeping the `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` setup as it is. The `(Context)` cast on `instance` in the `hasUsageAccess` call is probably redundant because `instance` is the activity. I still need to confirm that call compiles without the cast and doesn't resolve to a different overload. The click handler's `arg0` becomes `v`.

A couple of temporaries exist only to be used once: the `AdRequest` passed to `adView.loadAd`, and the `AlertDialog` created and immediately shown. Inlining them keeps the order intact. The ad request is still built and loaded before `setAdListener` is attached, which matters if a listener callback depends on ordering. The dialog is still created from the same builder and shown once. I'm not pulling the ad-loading or dialog code into helpers. That would be a structural change rather than a readability fix, and it would spread the edit beyond what the task asks for.

The same naming sweep reaches other parts of the project. The `BackgroundScanListener` callback parameter, also called `applist`, becomes `remoteItems`, and its implementations in the backgrounds activity and the theme test need matching names. The receiver for Wi-Fi and Bluetooth gets clearer names for its intents. The helper service stops using a literal notification id in favour of the shared constant on `MyAppLockService`. None of that is required for this file to compile, but keeping the naming consistent across the sweep is the point. Parameter renames in an interface and its implementors don't affect callers.

Since this is meant to be behaviour-preserving, a test should pin down the things that could silently shift. The usage-access prompt is scheduled on API 21 and not on 20. The Google package installer is added on API 23 and the legacy one on 22. With no lock manager or an empty locked set, `startApplock` is not written as true, and with one locked app it is. Face-down actions 0 and 2 still launch the home category intent and a view intent for the stored URL respectively. Beyond that, a build confirming no leftover references to the old names is the main check.